Across the app, every screen that handles a server reply checks the result code against bare 0 and 1. That covers the album details screen's collect, like, delete and details handlers, and many others. Nothing explains what those numbers mean, and the same literals are copied into dozens of handlers. If the backend's convention ever shifts, every screen would need hunting down. I want each screen to check against one shared, named meaning for "success" and "failure". The agreed values should live in one place. Behaviour must stay exactly as it is today.

Right now this activity handles six kinds of server reply: cancel collect, add collect, cancel like, like, delete album, and album details. Each handler compares `getCode()` against the literals 0 and 1. On 0 each of the first five shows a toast and either calls `normalData()` to reload or, for delete, calls `finish()`. On 1 it passes the message and code to `CodeConfig.abnormal` and the error fields to `CodeConfig.errorMsg`. A null bean, or any code other than 0 or 1, falls through silently. The details handler also swaps its bean only on code 0 with non-null data.

The problem is readability and duplication, not behaviour. The meaning of 0 and 1 is a project-wide convention, but it exists only as magic numbers scattered through the handlers. The same pattern appears in the second album details activity, the note and album visibility screens, the inscription fragment and the bind-phone screen, and probably more places. `CodeConfig` already owns the failure-handling helpers, so it is the natural home for two named values. I plan to call them `CodeConfig.SUCCESS` and `CodeConfig.FAIL`, and to compare against those everywhere. Before relying on them I need to confirm they hold exactly 0 and 1. They should also be `static final int`, so the comparisons stay plain integer equality and the compiler can inline them.

I did consider giving each bean an `isSuccess()` method, or a shared helper that runs the abnormal and errorMsg pair. That would cut more repetition, but `SuccessBean`, `DetailsAlbumBean` and the other beans would then need a common base or duplicated methods. I haven't checked how those beans relate to each other. A helper would also change the shape of every handler, and some handlers do more in their failure branch. Bind-phone, for example, also clears a saved preference on failure. Swapping the literal for a named constant keeps each `if`/`else if` structure intact, and it makes the edit easy to review across many files.

The edge cases are the ones already present, and they must survive unchanged. Null beans are still ignored. Codes outside 0 and 1 still do nothing: there is still no catch-all `else`, and I am not adding one, because that would change behaviour. In the details handler the `!= null` guard stays ahead of each code check. The success branch there still requires non-null data before replacing the bean, so the like and collect flags on other replies are left alone. Delete still closes the screen without `outAnim` on success. The existing comments describe codes as 0 and 1. That is still accurate as long as the constants hold those values, so the comments can stay.

Beyond this file, the same replacement has to be made in every other handler that compares reply codes, so the convention is applied consistently rather than half-migrated. A project-wide search for `getCode() == 0`, `getCode()==0` and the `1` variants should catch them, including the spacing differences. I also need to check that each of those files can already reach `CodeConfig`. Most already call `CodeConfig.abnormal`, so the import should be there, but a file that only checks codes would need it added.

A test should pin down that behaviour is identical. For each handler, code 0 should show the expected toast and reload, or finish on delete. Code 1 should invoke abnormal and errorMsg with the bean's fields. Some other code, say 2, and a null bean should trigger neither. A simple assertion that the two constants equal 0 and 1 guards the convention itself.